The cargo suggestion card still looks up its labels and fallback text by raw numeric resource ids: the material, price, goods type, packaging, origin and destination labels, and the "unknown" placeholder. Those numbers mean nothing to a reader, and they silently point at the wrong text as soon as the string resources are regenerated with different ids. The card should refer to its strings by name, so the code says what each row shows and keeps showing the right text after resources change. The cargo status screen and the response checks should be brought into line the same way.

In o_2 the card is built from a series of annotated-string builders. For each row, a bold span is pushed with labelWeight, a label is fetched through f2.d_2.K with a literal integer such as 2131689671 or 2131690107, a trailing space is appended inside the span, and the span is popped in a finally block. The value is then appended unstyled. Several values fall back to K(2131690089, composer0) when they are null: suggestion.company_proposed_price, sender_state_name, sender_city_name, receiver_state_name and receiver_city_name. Nothing about the output is wrong today. The problem is that these integers are tied to one particular build of the resource table.

Android assigns resource ids at build time. Adding, removing or renaming a string can shift them, and then a hard-coded 2131689968 quietly resolves to some other string or fails at runtime. The compiler cannot catch this. A reader also cannot tell that 2131690089 is the "unknown" placeholder without looking it up. Referencing the generated R.string fields fixes both problems. The compiler resolves the id on every build, and the name documents which row is which. ResponseChecks already uses R.string.reject next to these literals, so the named fields are plainly available to this code.

I could instead define a local table of named int constants in this class. That only moves the magic numbers somewhere else, and it goes stale just as easily. It is better to import com.lorroren.c2cdriver.R into package E and use the generated fields directly. I need to get the mapping exactly right. I will check each literal against the resource table rather than trusting the surrounding code or comments:
- 2131689671 is the material label.
- 2131689968 is the price label.
- 2131690021 is the goods type label.
- 2131690107 is the packaging label.
- 2131689932 is the origin label.
- 2131689682 is the destination label.
- 2131690089 is unknown.

Some of the nearby comments talk about ingredients, energy and carbohydrate bounds, which does not match what this cargo card renders. One of them names the fallback id numerically, so at minimum I'll update that one to name the resource.

The same ids appear in other places, and those must use identical names so a label reads the same everywhere. CargoStatusContent has the same material, price, goods type and packaging labels, plus a status label at 2131689591. ResponseChecks uses all of these except the goods type label, plus 2131689681 for the delivery date and 2131690024 for the suggest-price button. The screen lambda in app.ui has feedback-subject, answer and not-answered-yet strings. CargoStatusContent and the screen lambda each need the R import. I should also search the project for any remaining 2131xxxxxx literals passed to K or stringResource, so that none are left behind.

Behaviour must stay identical. The trailing space stays inside the styled range. The " - " separator and the null fallbacks stay where they are. The W and r group calls and their keys stay untouched, so composition grouping does not shift. Only the argument to K changes.

For testing, a Compose UI test of the card is the right check. It should render a suggestion with every field populated and assert that each row starts with the expected localized label. It should also render one with a null company_proposed_price and null state and city names, and assert that the "unknown" string appears in each of those positions, including both sides of the origin and destination ranges. A similar check on the status and response screens would confirm that the shared labels resolve to the same text.